When a movie is played from its detail page, the player should open on the chosen copy. It should use that copy's own path, including its container extension. Its title lines should read the way the detail page reads them: year, ★ rating, runtime and genres. Today the player works out the extension and a shorter subtitle by itself, so the URL and the text can differ from what the detail page shows.

Right now `PlayMovie` carries a stream id and an optional `ext`. The detail screen passes `UiVersion.containerExtension` for a chosen copy and null otherwise. `VodPlayerScreen` falls back to `fetchMovieForDetail` for a missing extension and builds a subtitle of only year and genres. It then builds the URL through `MediaUtils.vodUrl("movie", …)`. That makes two separate sources of truth for a movie's path and its lines. Since `MovieDetailsLoader` already produces the stream path and the `PlayerMeta` from the catalogue, I'll drop `ext` from `PlayMovie` and have the player read both from that loader. Episodes keep using `vodUrl` with their own ext. If the catalogue doesn't hold the movie, both outputs stay empty, and the effect should return without setting any media item. `PlayerId` and the default `play` in `MovieDetailScreen` need to stop passing an extension.

The test should show that the chosen copy's extension reaches the request. In the fixture, movie 9001 gets "mp4" while the others keep "mkv", so a hard-coded or defaulted "mkv" would fail. Pressing centre on the detail page should issue exactly one distinct stream request, for /movie/a/b/9001.mp4. The player texts should include "The Long Harbor" and "2020  ·  ★ 7.8  ·  1h 40m  ·  Drama", which pins the full line format. The test then backs out and finishes the activity.